Several helpers in this navigation and utility file call logging, event-bus and dependency-injection code through short, unclear names such as `fj.a_2.a.b`, `wi.c_2.c().k` and `ug.b_2.a`. Nobody can tell from reading them what they do, and they don't match the rest of the codebase. They should call those libraries through their real, readable APIs, with the current behaviour kept exactly as it is.

Today `navigateToMain` logs through `fj.a_2.a.b` before routing to "/path/main" with CLEAR_TOP. `postUserExceptionEvent` sends `UserExceptionStatusEvent` through `wi.c_2.c().k` for UNAUTHORIZED, INACTIVE_USER and BANNED_USER. `promptReviewIfDue` gets `MobileServiceProvider` through `ug.b_2.a` with the application context. The same work is happening in the base activity, the process activity, the application class and the JS bridge. There, `wi.c_2.c()` with `o`/`q`/`k` lines up with EventBus register/unregister/post, `fj.a_2` lines up with Timber, and `ug.b_2.a` lines up with Hilt's `EntryPointAccessors.fromApplication`. So in this file I map them the same way, keeping it consistent with those files, and I keep the Timber log level at `e` for the navigator message, as the process activity does.

I use fully qualified names (`timber.log.Timber`, `org.greenrobot.eventbus.EventBus`, `dagger.hilt.android.EntryPointAccessors`) at the call sites. That keeps the change local and means I don't have to touch the import block. The logic stays the same: the status switch still posts nothing for null or unknown statuses, UNAUTHORIZED still drops the reason, and the review threshold comparison against -1455069184 is left untouched. A test should check that each of the three statuses posts an event with the expected fields on the default EventBus, that null posts nothing, and that the review prompt still resolves the entry point from the application context.